The song edit dialog's Done button only saves the edited title; whatever the user types for the artist is thrown away. Editing should save both the song's title and its first artist's name, through the same save path the editor already uses, then close the dialog.

At the moment, SaveEditsLambda.invoke takes the values list, trims values[0] and, when it is non-empty, writes it with database.dao.setSongTitle on item.song.id. It then sets shown to false, calls onDismiss and returns the unit value. values[1], the artist field, is never read, so an artist edit is silently lost. This lambda also has a write path of its own that bypasses the coroutine save logic elsewhere, even though its documentation says the write belongs on the scope's dispatcher.

I'll have it delegate to SwitchLambda2 kind 3, passing scope, database, onDismiss, item and shown, and invoking it with values. That kind starts the existing save coroutine, whose continuation step (kind 10) should write the title from values[0] and the first artist's name from values[1], then close the dialog and call onDismiss. I prefer this to adding a second DAO call here, because one save implementation keeps the blank-title trimming and dismissal consistent. I still need to confirm that kind 10 exists and handles a song with no artists, a list shorter than two entries, and a blank title. A test should check that editing both fields persists both, that a blank title leaves the old one, and that the dialog closes and onDismiss fires exactly once.